The equipment availability row's view holder no longer works cleanly now that the framework's findViewById is treated as possibly returning null. We want its cached views to stay non-null, and a missing view id to fail loudly instead of being silently tolerated. Rows should still show correctly.

The ViewHolder looks up its title, subtitle, info, status and image views once with findViewById and keeps them in properties. The image view is declared as a non-null ImageView. The others take whatever type the lookup gives back. If findViewById now comes through as nullable, which is probably what is happening here, the ImageView declaration stops compiling and the inferred properties become nullable. bindView would then need safe calls everywhere. I could keep them nullable and use ?. in bindView, but that hides a layout and id mismatch as a blank row. Asserting non-null with !! at construction keeps the types clean and fails at holder creation if an id is wrong.

The same treatment belongs in LapItem's holder and in the search close button helper. A Robolectric test should lay out a real RecyclerView and check what the rows show. Treadmills should read "3/10" and "Free", and a zero count should read "Busy". It should also check that a null count still shows "Free".